The gift-modify screen in the cut-price module imports `PictureHelper` from the cut-price `util` package. That import needs to point at the shared copy of the helper so the screen still compiles and picks photos for gifts the same way. This matters because duplicated helpers across modules are being consolidated.

This screen works with `ModifyGiftPresenter`, `IGiftModifyView`, `SelectPictureDialog` and the upload beans. It uses `PictureHelper` from `lsy.pos_sales.cutprice.util`. Several other classes are being moved the same way. `RoundGlide`, `CenterAlignImageSpan`, `CornerTransform` and `IndicatorViewPager` are each getting a single home. I'm pointing this import at the `PictureHelper` in `goldshopkeeper.workbench.unionpay.utils`, and that is the only edit in this file. No call sites get rewritten.

That only holds up if the two helpers share the same public API: the same method names and signatures, plus the same constants and callback types. I still need to check this against how this screen calls the helper. The target module also has to be a dependency of this module, and I need to check that nothing else still relies on the old cut-price helper before it's deleted. A build is the main test. A quick manual run should confirm that choosing or taking a photo still reaches the gift upload.